Fragment tags, bundle keys and preference keys are written as string literals all over the app. The progress dialog hard-codes "tagPlaceDetailsFragment" to find its host fragment, and that string must match the tag the place details activity uses when it adds the fragment. It also hard-codes "extraText" for its saved text. If one of these copies drifts, lookups fail silently. I want these keys to have one shared definition that every caller uses, with no change in behaviour.

Right now ProgressDialogFragment builds a local final String, "tagPlaceDetailsFragment", and looks up the host fragment with findFragmentByTag. When the lookup finds something, it casts the result to IProgressDialog. PlaceDetailsActivity adds PlaceDetailsFragment under its own copy of that literal. Nothing ties the two strings together. A typo, or renaming one copy and not the other, would make the lookup return null, so iProgressDialog would stay null. The dialog saves its message under "extraText" in onSaveInstanceState. onCreateDialog reads it back under another copy of that literal when text is null after recreation.

I'll point both sites at shared constants in the lib's Constants class: Constants.TAG_PLACE_DETAILS_FRAGMENT and Constants.EXTRA_TEXT. The same sweep moves the preference keys in MessagingService, MainApplication and StreamedContentedActivity, plus the dialog argument keys and phone regex in EmergencyNumberDialogFragment. A per-class private constant would still leave the activity and dialog with separate copies, so a shared class is the only thing that actually links them. The constant values have to equal the old literals exactly. Stored preferences such as the token and the locale must still be found after upgrade. A saved bundle from the previous run also has to restore. I'm keeping the null check followed by the cast unchanged, including its assumption that the tagged fragment implements IProgressDialog.

A test should pin down two things. First, the activity adds PlaceDetailsFragment under the tag the dialog searches for. Second, the dialog text survives recreation. A simple check of the constant values against the old literals guards the persisted preference keys.